When the downloaded config is not valid JSON, for example an HTML error page, it still overwrites the stored app config. The config kept under "config_my_app" then can't be parsed, and the app list stops working. Malformed configs should be rejected so the last good config stays in use.

Today saveConfig ignores a null config and any config of 8 characters or fewer. Anything longer goes into a JSONObject, and the timing keys such as "time_show_dialog" are copied out when present. If parsing throws a JSONException, the catch only prints the stack trace. Execution then falls through to putString("config_my_app", config), so the garbage replaces the previous config. The doc comment even says this: only the two timing keys are skipped. The fix is to return from the catch block, so nothing is stored when the JSON is malformed. I could move the put inside the try, but an early return keeps the flow flat and makes the intent obvious. I'll rewrite the doc comment to say that malformed JSON is only logged.

Short and null inputs behave as before. A test should download a config that is an HTML page, let the success callback fire, and check that the app list still shows the earlier package ("pkg.a"). The downloadConfig path and what it does on failure probably deserve a quick look too.